In the chat list, a left-side link card with no time description keeps showing the time of whatever message its recycled row displayed before. Tapping the sender's avatar crashes when no counselor is assigned yet. Link cards should show no stale time, and avatar taps should be harmless until a counselor exists.

Right now ChatLeftLinkCardView only calls setText on tv_time_left when card.getTiemDesc() is non-empty. Rows in the chat list are reused, so an empty description leaves the earlier message's time on screen. The comment even says this outright. The avatar click handler calls AppConfig.getUser_2().getCounselor().getUserId() with no null check, so tapping before a counselor is known throws. I'll add an else branch that clears the text with an empty string, and update the comment. The voice card hides the label with GONE instead. Here I'll match the text-only handling used by the text, product, order, music and act cards.

In onClick I'll return early when getCounselor() is null, before building the Intent. That way a tap silently does nothing rather than throwing. The same two fixes go into the sibling left-card views so they all behave alike. A test should bind a card that has a time and then rebind the same view with an empty description, and expect the label to be empty. It should also tap the avatar with no counselor set and expect no crash and no activity launched.